The pagers behind the 3D display screen each take a flag that blocks paging while the content is zoomed, but each gives it a different, misleading name (animationScrollEnabled, isLeftToRight, userScrollEnabled). The flag should carry one name across all pagers that says what it means, so callers stop misreading it.

Today GeneralCardPager takes animationScrollEnabled and passes its negation to userScrollEnabled. BookPager does the same with isLeftToRight, and CalendarPager with userScrollEnabled. The caller, PagerScreen in Abstract3dDisplayFragment, fills all three from `updatedData.scale > 1f` or from showControlBar, which is that same test. So the value means "the content is zoomed". None of the three names says that. CalendarPager's is the worst: a parameter called userScrollEnabled turns user scrolling off when it is true.

I'll rename the parameter to isZoomed in all three pagers and in PagerScreen, and update the named arguments at each call site. The negation stays where it is, since a pager should block swipes while zoomed. I won't flip the meaning to a positive "scroll enabled" flag, because that would mean inverting the condition at every caller, and that is easy to get wrong. Behaviour does not change, so a test only needs to check that each pager still refuses to swipe when scale is above 1 and still swipes at scale 1 or below.